When a player activates the trial from inside the game's purchase dialog, the analytics event that gets recorded is the same one used when someone taps the "what is" link about Sylatia. The two actions are indistinguishable in reporting. Trial activations from the game need their own event, and the "what is" tap should keep reporting as it does today.

In PurchaseDialog's onClick, the trial branch runs when the trial is not yet activated, the in-game trial is allowed, and there is no active subscription. It sets the trial period, then calls registerEvent with the literal "EVENT_CLICK_WHAT_IS_SHAZING" before swapping in the trial success layout. The about_sylatia_tv branch sends that same literal. This looks like a copy-paste slip, and it means every in-game trial start is counted as a "what is" click. The trial branch should register a distinct trial-from-game event on SDKServiceBroker. I still need to check that such a constant exists there, and define it if it doesn't.

I also want both calls to use named constants on SDKServiceBroker instead of raw strings, to match the wider cleanup of magic values. Keeping them side by side there makes another mix-up like this less likely. The "what is" constant has to keep the exact string value so existing reports stay continuous. A test should pin down two things: the trial path registers the trial event, not the "what is" one, and tapping about_sylatia_tv still sends "EVENT_CLICK_WHAT_IS_SHAZING".